The text-restyling listeners are inconsistent in how they reset the selected text's layout params. One uses a fully qualified class name where the short name works. Another hardcodes -2 instead of naming WRAP_CONTENT. The layout-reset code should read the same everywhere, so the intent is clear and stays easy to maintain.

In FontItemClickListener, after applying the chosen Typeface, the code casts the selected text's layout params with the fully qualified com.ixrizo.yoyostatus.drags.DragLayoutParams. A few lines later the same file already uses the short name DragLayoutParams for WRAP_CONTENT, so the short name is probably imported or otherwise resolvable here. The long form is just noise. The bold click listener has the same width-and-height reset, but it writes the height as the bare literal -2 with a comment explaining that value.

I am shortening the cast to DragLayoutParams and, in the bold listener, replacing -2 with DragLayoutParams.WRAP_CONTENT, trimming its comment to match. Behaviour should not change. Width stays at maker.quoteWidth and height wraps content, provided the resolved type and constant are the same as before. That is worth a quick compile check. Other listeners that reset these params probably deserve the same look. A test would only need to confirm that the width equals quoteWidth and the height wraps after a font or bold change.